When a stroke width is set in layout XML for the result view's vi_strokeWidth attribute, the drawn line comes out much thicker than asked for, because the value seems to get scaled for screen density a second time. An XML-set width should draw exactly as given. When the attribute is left unset, the built-in default should still be treated as dp.

Right now mStrokeWidth is read with ta.getDimension, which already returns pixels when the attribute is set. It falls back to the field's default when the attribute is missing. Then, when the paint is set up, that value goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP once more. An attribute such as "2dp" is therefore converted to pixels and then multiplied by the density again. Only the fallback default, which is plainly meant as a dp number, needs that conversion.

The fix belongs where the attribute is read. I pass the default to getDimension already converted from dp to pixels, using context.getResources().getDisplayMetrics(). After that mStrokeWidth always holds pixels, and the paint takes it unchanged. The other choice would be to convert only when the attribute is absent, using hasValue. That means two code paths, and mStrokeWidth would still mean different units at different times. mRadius is read the same way with a raw default. I'm leaving it as is here, but its units probably need a look too. A test should check that the paint's stroke width equals the XML dimension in pixels, and that the default equals the dp default times density.